When HTTPS is enabled, the server fails to start (or cannot load the certificate) if the private key inside the keystore is protected by a password separate from the keystore password. A configured key password should be honoured, including for the bundled fallback keystore.

Right now, when the configured keystore file is missing, the startup code switches to "./cert/keystore" and sets only the keystore password, from pt.getSData(10). It then builds an RSA SSLHostConfigCertificate with the keystore file, keystore password and JKS type, but never tells Tomcat a key password. Tomcat can open the store but has no way to unlock a private key that has its own password, so any keystore whose key password differs from the store password breaks. The settings object probably already carries a key password through getKeyPassword, so I only need to use it.

I will pass httpsSetting.getKeyPassword() to setCertificateKeyPassword. In the fallback branch I will also set the key password to the same value as the store password, so the bundled keystore keeps working. If a user's own keystore has no key password configured, the value is probably null, and Tomcat then probably falls back to the keystore password. That keeps existing setups working, but it still needs a look.

A test should start HTTPS with a JKS keystore whose key password differs from its store password and confirm that the handshake succeeds. A second test should run the missing-file fallback and confirm that it still loads.